The unlock code view action is full of explicit casts to TransitTextView on binding fields such as primaryText, secondaryText and dockText. These fields probably already carry that type, so the casts only add noise and hide what the code really does. Remove them so the code reads cleanly, with no change in behavior. This is part of a wider cleanup of redundant casts.

In UnlockCodeViewAction, the cases that set the primary text, bind the code into secondaryText or primaryText, and format the dock text all cast unlockCodeView.binding fields to TransitTextView. If the generated binding declares primaryText, secondaryText and dockText as TransitTextView, and it probably does, these casts are no-ops. Dropping them leaves the types and runtime behavior the same: setText still gets the String argument, and bindCode still gets the same pair and flag (false for secondaryText, true for primaryText). The getClass null checks on the LongIntPair values stay in place, so a null pair still throws before anything is bound.

I need to confirm in the binding class that each field's declared type is TransitTextView or a subtype. Otherwise the bindCode argument would no longer compile, or setText might resolve to a different overload. The TransitTextView import is still used by the local variable in case 4, so it stays. The same cleanup is happening in neighbouring files, which should be checked for unused imports after their casts are removed. No new test is needed beyond a successful compile and the existing tests still passing, because nothing observable changes.